When someone registers as a volunteer, the chosen hobbies (爱好) are sent to the server as specialties (专长), and the specialties are sent as hobbies. The empty-selection warning also names the wrong category. Each selection should be stored under its own field, and the warning should name the group that is actually missing. Otherwise volunteer profiles are recorded incorrectly.

Right now the submit map puts `condition` under "zhuanCh" and `condition2` under "aiH". The check also warns "请选择1-3个专长" when `condition` is empty and "请选择1-3个爱好" when `condition2` is empty. The first tag layout, id_flowlayout, holds the hobbies and id_flowlayout2 the specialties, so `condition` is probably the joined hobby selection and `condition2` the specialty one. That means both the field mapping and the two messages are inverted. I could rename the variables or rework how they are built. Swapping them where they are used is smaller and leaves the tag-building code alone. So `condition` goes to "aiH", `condition2` goes to "zhuanCh", and the two toasts trade places.

The checks stay in the same order. If both groups are empty, the hobby warning appears first. A registration test should pick only a hobby, submit, and expect the 专长 warning. It should then pick a specialty, submit, and assert that the stored record has the hobby code under aiH and the specialty code under zhuanCh. The shared test setup that posts an application directly should use the same field meanings.